When the first button in the vehicle task detail screen is tapped, the vehicle id string is converted to a number in a roundabout way: it builds a boxed Long and then unboxes it. The conversion should read plainly and produce the primitive directly, with behaviour unchanged.

In the click handler for task_detail_one_btn, I build a VehicleOperateDialogBuilder and, only when vehicleId is non-empty per TextUtils.isEmpty, pass the id through Long.valueOf(vehicleId).longValue() before calling build(). That creates a Long object just to throw it away. Long.parseLong returns the primitive long that setVehicleId takes, so it is the direct choice. The boxing detour adds nothing.

The behaviour should stay the same. Both methods accept the same input and throw NumberFormatException for anything that isn't a decimal long. So the empty-string guard and the uncaught exception on a bad id both stay as they are. I'm not adding handling for malformed ids here. The comment above the guard names the method that throws, so it has to be updated to name parseLong. A test should check that a numeric id reaches setVehicleId unchanged, that an empty id skips build(), and that a non-numeric id still throws NumberFormatException.